On the product audit screen, a slow response for an earlier page can arrive after the user has refreshed or loaded more, and it then replaces or appends to the list wrongly. Results that no longer match the page being shown should be ignored, so the list stays consistent.

Right now getAuditProductList starts a new loadAuditProduct call each time and observes its result. The handler reads pageNum only when the result arrives. If the user pulls to refresh (pageNum back to 1) while a later page is still loading, or loads more quickly, an old response gets treated as belonging to the current pageNum. It can wipe the list as if it were page 1, or append rows from the wrong page. The fix is to capture the page number in a local when the request is made. The observer then compares it to pageNum and returns early on a mismatch. I'd rather not cancel the earlier requests, since the view model call offers no way to do that, so dropping stale results is the least invasive option.

One consequence is that a dropped result skips finishLoadmore, finishRefreshing and loading.dismiss, because those sit after the early return. That should be fine, since the current page's own result will still close them. If that result never arrives, though, the spinner could hang, and this is worth checking. Two requests for the same page number still both get applied. A test should fire page 2 and then page 1 with page 2 resolving last, and confirm page 2 is ignored.